The daily list's "today_gift" style covers today's task with blinds until the user taps the open-gift text, but nothing checks this behaviour. We need coverage showing that the blinds start visible, that tapping opens today's task, and that the gift stays open when the row is bound again. Without that, a recycled or re-bound row could quietly show the blinds again and ask the user to reopen a gift they already opened.

The adapter tests reset shared look settings in the @After method by clearing the mode and turning off showMonthSuffix. The style is not reset, so a test that calls DailyConfig.setStyle("today_gift") would leak that style into later tests. I reset it to null alongside the mode. The new test sets the style and installs a TaskActionListener on the adapter that records each task passed to onTaskClick. It binds position 0, which I expect to be a DailyTodayViewHolder, and asserts that getBlindsView() starts VISIBLE. I still need to check that this holder exposes getBlindsView() and getOpenGiftText() to tests.

Next the test performs a click on the open-gift text. It then asserts two things: the blinds become GONE, and the first task that reached the listener has id "d5", which is probably today's entry in the fixture. The key assertion comes last. The test binds position 0 a second time and checks that the blinds are still GONE. A RecyclerView rebinds holders all the time, so if the opened state lived only in the view, a rebind would restore the blinds. Checking after a fresh bind forces the opened state to be held by the adapter or the config, not by the view holder. The test needs Point and NonNull imports for the listener's signature.